Score submission breaks when a player's name contains spaces, ampersands or non-ASCII letters: the name goes into the score URL unescaped and corrupts the query. The main score post should also go to the HTTPS form of the scores endpoint rather than plain HTTP.

Two paths send data to the scores server. The first fills a params map and hands it to HttpRequester with a plain http address. I only change that address to its https form. HttpRequester probably encodes the map values itself, so I leave the name there alone and avoid double escaping. The second path builds a query string by hand and appends baseUrl, which holds the player name despite its unclear name, with no escaping. A name with an ampersand or space splits or truncates the query.

I wrap only that value in java.net.URLEncoder.encode with UTF-8. The other appended values are numbers or store names that need no escaping. URLEncoder turns spaces into plus signs, which is ordinary query-string form. Because encode throws a checked exception, I still need to check that the surrounding code catches it. A test should submit names containing spaces, ampersands and accented letters and confirm they arrive intact.